The edit-user screen leaks in a few ways. When a picked image is decoded into a bitmap, the input stream from the content resolver is never closed. When the screen is torn down without going through finish(), for example when the system destroys it, it stays registered as a global API-call listener. And when no user is logged in, the "please log in" toast and finish() are followed by the rest of setup running anyway. The screen should release its resources and stop cleanly in all of these cases.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing ever closes that stream, so every avatar pick leaves a descriptor open until GC. I want to keep the stream in a local, decode inside a try, and close it in a finally. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which also covers the open failure. That means importing IOException. Returning null on failure stays as it is.

The listener is added to NetworkMgr during setup and removed only in the finish() override. An activity that the system destroys, or one that ends by a path other than finish(), keeps a reference in the NetworkMgr singleton, and that reference holds the whole activity. I'll also remove it in onDestroy(). The catch is that a normal exit now calls remove twice, once in finish() and once in onDestroy(). That is only harmless if removeOnApiCallFinishedListener tolerates a listener it no longer has, which I still need to confirm in NetworkMgr. I'll update the comment next to the add call so it names both places.

In the setup path, an empty userId shows the toast and calls finish(), but finish() does not return. Execution keeps going: views are found, data is populated, and the listener is registered after it was already removed in finish(). An early return fixes that. Tests should check three things: the decoded stream is closed on both success and failure, the listener count in NetworkMgr is back to where it was after destroy, and a logged-out launch never registers the listener.